Screens across the app still show and hide their loading spinner through the old `LoadingDialog3` helper, while the project is standardising on a single shared global loading dialog. This cell's shortcut toggle should use that global dialog too. Its behaviour must stay the same: the spinner shows when the switch is flipped and closes on both success and failure. The point is consistent loading UI and one place to maintain it.

Today `onCheckedChanged` calls `LoadingDialog3.showLoading` with the top activity before `helper.updateConfig` for "room_light_shortcut". The success callback hides it, sets the light-shortcut flag and refreshes device data if an `AbsDeviceDataService` exists. The error callback reverts the switch, hides the dialog and shows the error message. Nothing here is broken. The need is a move from `LoadingDialog3` to `GlobalLoadingDialog`, which sibling cells, fragments, `InviteRoleDialog` and the hosting activity are adopting as well.

I could wrap the dialog behind a local helper, but the other files call `GlobalLoadingDialog` directly. A plain swap of the import and the three call sites keeps the cell consistent with them. The show/hide pairing stays as it is, so every outcome still closes the dialog. The method names `showLoading` and `hideLoading` stay unchanged, and the other files use the same names on the new class. A test should check that the dialog is shown on toggle and hidden on both paths, and that the switch reverts only on error. I still need to search for any leftover `LoadingDialog3` references.